The staff live-class code has Javadoc comments that cite internal job numbers ("jobs 43, 44" and "job 44"). Those numbers mean nothing to a reader of the code and will go stale. The comments should describe the behaviour on its own terms, with no tracking references.

The class Javadoc for StaffLive describes the live tab's list, the room for a teacher or observer (LiveClassHost), and attendance from presence (RecordKey). It opens with "The staff's live classes (jobs 43, 44)". The Javadoc on the attendance-from-presence section cites "(job 44)". These parentheticals are planning references, not documentation. The rest of each comment already explains what the code does, so the numbers add nothing a reader can act on. I'll delete only the parentheticals and keep the surrounding wording, punctuation and meaning. The references to "the first commit's list body" and "SlotTableContent kind 0" stay, because they point at code structure rather than work items.

No other files get the same cleanup, though I'll probably grep the project for similar "job N" mentions so the style stays consistent. The edit touches comments only, so no behaviour changes and there is nothing for a test to pin down. A compile check is enough.